The login screens server test points the app's base URL at its own stub backend and clears the cached API service singleton. It never puts either back, so every test that runs later in the same JVM still talks to a server it did not ask for. That makes results depend on test order. The test should restore the global state it changes once it finishes.

Right now setUp starts the shared StubServer if needed and assigns server.baseUrl() to AppConfig.currentBaseUrl. It then uses reflection to null ApiService's static "instance" field so the next access builds a connection against the new address. Nothing ever reverses this. After the class runs, currentBaseUrl still points at the stub, and the ApiService singleton may well be bound to it. Other suites that probably assume the default address would hit the stub or fail in ways that depend on ordering.

I'll record the previous currentBaseUrl in setUp before overwriting it. An @After method will write that value back and clear the singleton a second time, so the next user rebuilds against the restored address. Restoring only the URL isn't enough, because ApiService would keep its stale instance. Because the reflective reset is now needed in two places, I'll move it into a small static helper and keep the comment explaining why it exists. I'm saving the value per test rather than once per class because setUp runs before each test anyway, and this keeps each test's restore symmetric. A check worth pinning: once a test method finishes, AppConfig.currentBaseUrl matches the value it had before setUp, and ApiService's instance is null.